The view-model store provider in app.di names every collaborator with short meaningless identifiers like hxp, hwb, bgr, bgn and hxn. That hides that it is a Kotlin zero-argument lambda producing a ViewModelStore, and the null check reads as an unrelated call named IActivityManager. It should name the real Kotlin and AndroidX types, so readers and sibling DI classes agree on the contract.

Today ViewModelStoreProvider extends hxp and implements hwb, stores an hwb producer, casts its result to bgr, reads a bgn store from it, and passes that store to hxn.IActivityManager with the expression string "ownerProducer().viewModelStore" before returning it. From how it is used, hwb is the Function0 shape, hxp is Lambda (the super(0) arity call fits), bgr is ViewModelStoreOwner, bgn is ViewModelStore, and the hxn call is Intrinsics.checkNotNullExpressionValue. The fragments build this provider from a fragment producer and hand it to FragmentViewModelLazyKt.createViewModelLazy, so the store has to be resolved lazily on each invoke and never cached. I keep that as it is.

I swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelStoreOwner and ViewModelStore, and I retype the field, the constructor parameter and the locals to match. The same renaming already reaches the sibling ViewModelStoreProvider and ViewModelFactoryProvider classes and the fragments that build them, so types line up across files. A test should check that invoke calls the producer each time, returns the owner's store, and throws with the expression name when the store is null.